Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts. The copies have drifted: iteration limits and failure messages differ. I want one shared waiting behaviour that every test uses, so a fix or tuning applies everywhere and the tests stop duplicating it.

In ReceiveFileActTest, the private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()), then sleeps 20 ms on the real thread, and at the end it asserts the condition. Ep300SearchActTest, Ep400SearchActTest, EcConnectActTest and DocPrintSetActTest have the same code. PhotoAppendActTest, PicPrintListActTest and PrintFinishActTest use 300 iterations, and some of those assert with "timed out". DocPrintSettingsTest caches the result in a local variable. That drift is the problem.

I'll delete the local copy here and statically import waitFor from com.velbedex.ecprint.AppDriver. I'm doing that rather than a shared base class, because a base class would tie the tests together through inheritance. The shared version should probably use the more generous limit and keep a clear timeout message, so the 300-iteration callers don't get flakier. The Looper, Duration and BooleanSupplier imports become unused in this file and can go. assertTrue stays because other tests here still use it, and shadowOf likely does too. The existing tests act as the check: they should pass unchanged against the shared helper.